After saving a rotated image in the image editor, the editor view can crash when it redraws, because the display bitmap it still shows has already been freed. After a turned save, the editor page should stay drawable without errors, so users can keep working.

After the edited image is produced, the code currently recycles originalBitmap whenever it is non-null, not already recycled, and rotationAngle is not zero, and then calls System.gc(). It does this on whatever thread the save runs on, probably a background task such as RotateOrCropTask. The imageView may still hold that bitmap, so any later draw reads a recycled bitmap and fails. Recycling it off the UI thread also races with draws that are already underway.

I want to keep freeing the memory, since the out-of-memory toast shows memory is tight. So instead of dropping the recycle, I capture originalBitmap in a final local and post a Runnable to the UI thread through getActivity().runOnUiThread. There I first clear the view with imageView.setImageDrawable(null), then recycle. The UI thread serialises this with drawing, and the view no longer points at the freed bitmap. getActivity() could be null if the fragment has been detached, and that still needs a look. A test should click rotate-left, run the task, and then draw imageView onto a canvas without an exception.